The game's Room database implementation is hard to follow and maintain. Its overrides have single-letter names, it is wired through helper classes whose purpose is unclear, and its three DAO accessors return types named after unrelated things like typefaces and referrers. I want the implementation written against the standard Room and SupportSQLite API, with each accessor returning a DAO type named for its table. Existing installs must keep opening their data with the same schema identity. The database should also support clearing all three tables, as any Room database can.

Right now the implementation overrides methods named e, f, g, i and j. e builds an h from this, two empty maps and the table names game_state_v1, lang_v1 and int_cache_v1. f wraps the configuration in an f_2 that carries a SettingsDatabaseHelper and two hash strings. It reads the context from configuration.a, null-checks it through g_2.f, builds a z0_2 with configuration.b and false, and hands that to configuration.c.b. g returns an empty list. i returns an empty set. j maps three DAO classes to empty converter lists. Those DAO classes are TypefaceHolder, ReferrerDetails and LevelRecord, and all three live in a prefs package. Nothing in these names says that e is the invalidation tracker or that f builds the open helper, so every caller has to guess.

The root of the problem is that the base class is an opaque type and not RoomDatabase, so none of the overrides can carry their real meaning. Once GameStateDatabase extends RoomDatabase, the methods become createInvalidationTracker, createOpenHelper, getAutoMigrations, getRequiredAutoMigrationSpecs and getRequiredTypeConverters. The open helper becomes a RoomOpenHelper. Its SupportSQLiteOpenHelper.Configuration is built from configuration.context and configuration.name, with the RoomOpenHelper as callback, and configuration.sqliteOpenHelperFactory creates the helper. I could keep the old helper types and only rename methods, but that leaves the unclear wrappers in the call path. Standard Room types are the only way the code becomes readable.

The schema logic moves into its own RoomOpenHelper.Delegate subclass at version 3. It creates the three tables and room_master_table, drops the three tables, and validates columns through TableInfo. Its onOpen needs to reach back into the database to set mDatabase, start the invalidation tracker and run the registered callbacks. I am adding a package-private openedWith hook for that, so the delegate never touches protected state directly. I am also adding clearAllTables. It asserts it is off the main thread and deletes from all three tables inside a transaction. In the finally block it ends the transaction, runs a full WAL checkpoint, and vacuums only when the database is no longer in a transaction.

The identity hash df5b5e98795e6612667769eea972dd1f and the legacy hash 578582ef04738ceadfed24138102d308 must stay exactly the same. If they change, existing installs fail identity validation. The table names in the tracker must match the CREATE statements. The lazy accessors keep their double-checked locking on volatile fields. intCacheDao in particular still has to fill in database and the DaoStatement adapter (kind 9) before the object is stored. That way another thread never sees a half-built DAO. configuration.name may be null for an in-memory database, and the builder has to pass that through unchanged.

Other code has to move along with this. GameStateDatabase's abstract accessors and cached fields need the new DAO types. DaoStatement is no longer imported here, so it probably has to be reachable from this package. Callers need updating too. The background upload task currently reads lang_v1 by going through intCacheDao() and its owner. It should use langDao() and its database, with RoomSQLiteQuery and CursorUtil. Any other use of the old n1 types still needs a look.

Tests should cover several things. A fresh database must store the expected identity hash, and a database created at version 3 must open and pass schema validation. Each accessor must return the same instance on repeated calls and from concurrent threads. clearAllTables must empty all three tables and must refuse to run on the main thread. Callbacks registered on the builder must receive onOpen through the new hook.